When I edit a device on the network device setup screen and the device's type has no entry of its own in the type spinner, saving changes the device's type. A camera is one such type, and so are the other types "4" to "6". If I only rename the camera, it comes back as whatever type the fallback spinner entry stands for, not as a camera. Renaming a device, or pressing save without touching the type, should keep a type "4" to "6" as it is. Today a simple rename quietly changes how the device is classified and shown everywhere else.

When the edit screen opens, it picks a spinner entry from the stored type. Type "1" selects position 0, type "2" selects position 1, and every other type, "4" to "6" included, falls to position 2. On save, both the HTTP branch and the firewall query-string branch send String.valueOf(SP_DeviceType.getSelectedItemId() + 1). So a device stored as "4", "5" or "6" is written back with the third entry's type (presumably "3" if ids equal positions). The stored type is lost just because the spinner has nowhere else to put it.

The spinner itself should stay as it is. Adding entries for the missing types would change the list users see and its ids, and I'd also have to check the adapter that backs it. The smaller fix is to work out the type once, before building either request. If the selection is still position 2 and the stored type matches "[4-6]", I reuse model.getDeviceType(). Otherwise I keep the current item-id-plus-one value. Both branches and the Log.e of the update URL then use that one string, so they can't drift apart.

The edge cases matter. A user who really does pick entry 2 for a "4" to "6" device can't tell that apart from leaving it there, so the stored type wins. That is acceptable, since the entry doesn't describe those devices anyway. A device stored as "1" or "2" that is moved to entry 2 still sends the id-based value, because the regex only matches "4" to "6". Any other stored type that lands on entry 2 also gets the id-based value, as before. The empty-name check doesn't change. I'll also reword the comment on the selection code and the one on the sent type, so they say the type is kept rather than replaced.

A test should open the set-up screen for a camera row, rename it, save, and check that the screen shows the new name with type Camera. That proves the stored type reached the appliance and came back unchanged. The existing rename checks for the other entries should keep passing.